When reminders are reloaded from the database, for example on the message thread, an add that is happening at the same moment can be lost from memory or land in a list the storage no longer uses. After any interleaving of adds and reloads, the in-memory reminders should match what was persisted, and no caller should end up working on a stale list.

Right now `loadFromDao` reads every object from `m_reminderDao`, copies them into a new `ArrayList` and assigns that list to `m_data`. The `collection != null` check does nothing, because the copy is never null. Replacing the reference is the real problem. Any call that has already taken `m_data`, or is synchronized on it, keeps using the old list, so its changes disappear. `addReminder` has a second race. It updates memory through `super.addReminder` and only then writes to the DAO. A reload that reads the DAO between those two steps puts back a list without the new reminder, and the DAO write that follows leaves memory and storage out of step.

I will keep one list for the lifetime of the storage and refill it in place with clear plus addAll while holding the `m_data` monitor. That way anyone holding the list still sees the current contents. For the add/reload gap I will use a private lock that both `addReminder` and `loadFromDao` hold for their whole operation, so a reload can only run before or after an add's two steps. Locking on `m_data` alone would not be enough, because the DAO write happens outside the memory operation. This only works if `m_data` is never reassigned anywhere else. I still need to check that, and also whether remove or update in the base class need the same lock. A test should run concurrent adds and reloads and then assert that every added reminder is present in memory and that the list reference has not changed.